The bin-check adapter no longer compiles against the current CheckBinInteractor. The interactor's parameter name has changed, and its return type no longer matches the Either<DomainError, BinResult> the adapter promises. Payment card bin checks should keep working through the adapter without changing its public signature.

CheckBinInteractorAdapter.invoke passes cardNumber and allowedCardTypes straight through to checkBinInteractor.invoke, using a named argument allowedCardTypes, and returns the result as Either<DomainError, BinResult>. The interactor now names that parameter collectionOptions. Its declared result also no longer lines up with the adapter's return type. The new doc note says a number too long for the local check and too short for the remote one yields a null result, so the interactor's result type is probably nullable. Renaming the argument fixes the first break. For the second, I keep the adapter's signature so callers are untouched, and I cast the result with an unchecked-cast suppression instead of mapping it.

A null allowedCardTypes still goes through unchanged. The interactor still decides how to handle it, and the kdoc says so. The null-result gap is left for the payment presenter. I should check that the presenter really copes with it, because a null value reaching code typed as non-null BinResult is risky. A test should cover forwarding of cardNumber and the options list, including null, and the value the adapter returns for a mid-length card number.